In the planner editor, removing a thanks row from the middle, then adding a row and removing that new row, can remove the wrong row. What gets sent to the server then no longer matches what the user sees on screen. The same risk applies to the other row sections. After any mix of adds and removes, the rows left on screen should be exactly the ones saved. Separately, an editor opened on an existing planner should keep editing that planner after the device turns. This needs test coverage so neither case breaks unnoticed.

Each added row in AddPlannerActivity gets a tag built from the current list size plus one and a section suffix, such as "dailyThanks" or "todayPlan". The removal search in onClick finds the row to drop by that tag. Tags like this stay unique only until a row other than the last is removed and another is added. Take four thanks rows. Removing the third leaves three in the list, so the next add again builds the tag from a size of three and repeats the tag of the row that was last before. Removing the newest row then probably matches the older row with the same tag first. The wrong view leaves the layout or the list, and the saved thanks drift from what is visible.

A row's tag only has to be unique and stable for as long as the row exists. So I will build it from View.generateViewId() plus the same suffix, and keep the suffix so sections stay apart in the search. The other option is to renumber every row after each removal. That means rewriting several tags on every click and is easy to get wrong, and a fresh id avoids it. The same pattern is in addTodayPlan, addWorkTomorrow, addAffirmativeSentence and addDailyExpense, so all of them change together. The button tags ("dt", "tp" and so on, built by string concatenation) are left alone, because onClick uses them to choose add or remove, not to find a row. I still need to check that nothing else parses the numeric part of a row tag.

In PlannerTest I will press the first row's add button three times, remove the middle row at index 2, add once more, and remove the newest row at index 3. I then type into rows 1 and 2 and assert that the server receives exactly "سلامتی", "خانواده", "دوستان" in that order. For the edit path, I will build the editor with Robolectric, call setup and then recreate, and check that it still shows the planner's first thanks entry ("آرامش") and saves edits to that planner.